The disconnect toast takes the localized "msg_device_disconnected" text and strips its leading ": " when no device name comes before it. Right now it also removes every later ": " in the text, which can mangle translations that use a colon. Only the leading separator should be dropped, everywhere this toast is shown.

In BatteryMenuInfoActivity the disconnect handler checks msg.startsWith(": ") and then calls msg.replace(": ", ""). That condition only looks at the start of the string, but replace removes every occurrence. A translation like ": Error: device lost" would come out as "Errordevice lost". The comment above it even admits this. Since the guard has already confirmed the prefix, msg.substring(2) is the exact fix. I'm not using a regex anchored with "^" via replaceFirst, because substring is simpler and avoids regex handling. Strings without the prefix are shown unchanged, as before, and a message of exactly ": " becomes an empty string.

The same ternary is copied across many activities: the PSat screens and Hub menus, HubNotifyActivity, ASatMainActivity and BatteryMenuDeviceListActivity. Each one needs the same edit, and the comments describing the old behaviour need rewording. A test should pin ": Disconnected" to "Disconnected", ": a: b" to "a: b", and leave "a: b" untouched.